In the personal-info screen, two fields hold the trainer's "wow" photo paths and their names differ only by a trailing "s": `wowList` and `wowLists`. One is the list the photo picker starts from and appends to. The other is the list the grid actually shows. Their roles are easy to mix up when reading or changing the grid, click, and save logic, and the screen is hard to maintain safely. Rename the field the grid displays so its purpose is obvious, and leave behaviour exactly as it is today.

In this activity, `wowList` and `wowLists` sit side by side. In initUI the saved `trainerImagelist` preference is split on ';' into `wowLists`, and those entries are copied into `wowList`. The grid adapter, `PersonalInfoWowAdapter`, is built from `wowLists`. The grid's item-click handler reads `wowLists.get(position)` for two things: to spot the "camera_default" add-photo tile and to pass a path to `ImagePagerActivity`. In the activity result for the picker, new picks are appended to `wowList`. When it holds more than one entry, `wowLists` is reassigned to that same object, joined with ';' and saved; either way, the adapter is then rebuilt from `wowLists`.

The trouble is purely naming. `wowList` is the picker's working list, and `wowLists` is whatever the grid currently shows. A single "s" is the only thing that tells them apart, which invites using the wrong one. Getting it wrong matters here, because after the reassignment the two names point at one object, while before it they are separate lists. A reader has to track which state they're in.

I'll rename `wowLists` to `shownWowList`, since its job is to back the grid. I considered renaming `wowList` instead, or both. But `wowList` is declared alongside `iconList` and feeds `uploadWowImages`, so it probably has more users across the file than I want to touch in this pass. The displayed list is the one whose role is easiest to name precisely. I also considered merging the two lists into one. That would change behaviour: before the first multi-item pick, the grid list and the picker list are distinct objects. I want no functional change.

Every reference must move together. That means the declaration, the fill loop in initUI, the `wowList.addAll` copy, both adapter constructions, both reads in onItemClick, and the reassignment, the join loop and the adapter rebuild in the result handler. The comments that name the field also need updating, so that the notes about an empty preference string, the shared-object reassignment and the reason for building a fresh adapter stay accurate. Since the field is private, nothing outside the file can refer to it. I'll still search the file for any leftover `wowLists` text.

The edge cases stay as they are. An empty preference leaves the grid list empty. The `wowList.size()>1` guard still decides whether the reassignment and save happen. The saved string still carries a trailing ';' per item, which split drops on reload. The add-photo tile is still recognised by the literal "camera_default". Behaviour I might question elsewhere stays untouched in this rename.

For testing, a build is the main check. Beyond that, a quick manual run should cover several paths. Start with an empty preference and confirm the grid is empty. Start with a stored "a;b;" and confirm two tiles, with taps opening the pager on the right path. Pick photos and confirm the grid refreshes and the preference is rewritten in the same joined form.